Reading an asset file into a string in PublicUtil and reading an HTTP response body in WebServiceRequest each copy the same hand-written stream-to-bytes loop. The duplication should go, with both places relying on one existing shared helper, so the behaviour is maintained in a single spot.

Right now getStringFromAssets opens the asset and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and returns out.toString("UTF-8"). The HTTP reader in WebServiceRequest has the same loop. The project already has WeixinUtil.inputStreamToByte, which probably does this same read-until-end work. I'll call it in both places and decode the result with new String(content, "UTF-8"). That gives the same UTF-8 string as before, assuming the helper reads to end of stream like the old loop. I'd rather reuse that method than add a new helper in PublicUtil, since it's shared code that already exists.

In.close() stays with the caller, so I still need to check that inputStreamToByte doesn't close the stream itself. I also need to check how it handles errors. In getStringFromAssets any exception is still caught and returns null. In WebServiceRequest a failure still propagates to the caller. The ByteArrayOutputStream imports become unused and go in both files, and the WeixinUtil import is added. A test should read a multi-byte UTF-8 asset and check that the returned string matches exactly, including for content larger than 4096 bytes.